The two submit methods in CommunityIqManager return true even when the submission fails. A SubmitProgress.Error emitted by the flow, or an exception caught during submission, still makes the method report success, because completion always sets the result. Callers that rely on the returned Boolean cannot tell a failed submission from a successful one. The return value should be true only when the submission finishes without any error, while the observer callbacks keep firing as they do today.

Both methods collect the repository flow inside runBlocking and set success = true in onCompletion. The code's own comment notes that catch consumes upstream exceptions, so the flow ends normally and onCompletion still runs. An emitted SubmitProgress.Error does not end the flow at all. Either way, onError reaches the observer but the method still returns true. The only case that yields false today is probably an exception that escapes catch itself. Checking the cause parameter of onCompletion would not cover either case: it is null after catch has consumed the exception, and an Error emission involves no exception.

So I want a local failed flag. I set it in the Error branch of onEach and in catch, and compute success as !failed in onCompletion. That keeps every observer call where it is: onError, then onFinished, still fire in the same order. It also leaves the flow shape alone, so I don't rethrow or restructure and risk changing behavior. I'll apply it identically to the second method, whose if/else needs braces so the flag and onError share the Error branch.

Tests should cover three cases for each method. A flow that emits an Error returns false, and so does a flow that throws. A clean flow returns true. Each case should still call onFinished.